The blacklist screen gets confused when its paged requests overlap or come back unusual. If a load-more and a pull-to-refresh are both in flight, a late response can be applied to the wrong page and append or replace items wrongly. A first-page failure can be mistaken for a later-page one. A refresh that returns no entries shows the empty state over stale rows. A session-expired response (code 40020) leaves the refresh spinner or load-more footer running. The list should always reflect the latest request, and the indicators should always stop.

Today `DataCallBack` reads the activity's shared `page` field whenever a callback runs, not the page that was actually requested. Something probably changes `page` between the request and the response, such as a refresh resetting it to 1 or a load-more moving it on. When that happens, `onError` and `onResponse` decide between "first page" and "later page" from the wrong value. So a stale page-2 response can land after a refresh and get appended, or a page-1 error can be handled as a footer failure. I'll have the callback capture `page` into a final `reqPage` field when it is constructed, which is when the request is made, and use that in `onError`.

In `onResponse`, after the token-timeout handling, I'll drop any response whose `reqPage` no longer matches `page`. It still has to close the matching indicator, `refreshComplete` for page 1 and `loadmoreCompelete` otherwise, or the spinner hangs. I'm not trying to cancel the older request. Ignoring its result is simpler and keeps the current flow. Past that check, `page` equals `reqPage`, so the existing `page == 1` branches are correct.

Two smaller gaps sit in the same method. An empty first page sets `emptyView` to state 2 but never clears the adapter, so old rows stay visible. The adapter should be cleared there too. The 40020 branch shows the toast and clears the cache but never completes the refresh or load-more, so it needs the same completion call.

Tests should cover these cases:
- A page-2 response arriving after a refresh is ignored, and its footer is closed.
- An empty refresh after earlier data leaves the list empty with state 2.
- Code 40020 stops whichever indicator was active.